The AllInSDKClient test mixes two things. It checks app start-up (the feedback config and the /allin/update and /allin/report requests), and it checks that init fails without the user and pay plugins. The init failure should be tested on its own, and start-up behaviour should be covered by the game-level tests.

Right now `startAsksTheServiceAndInitWithoutPluginsFails` calls `onAppAttachBaseContext` and `onAppCreate` itself. It then waits until `ConfigManager.isFeedBackEnable()` is true, `/allin/update` has been counted once and `/allin/report` at least once. Only then does it call `init(true, initListener, "game", new int[]{1, 2})` and check for the "1002 The following plugs initialization failed:[1 2]" message. So an unrelated network wait gates the plugin-failure assertion. The new game-level base (`GameTestBase`) probably already drives app start-up, and its start-up test already asserts the update request and the feedback flag. Because of that, I'm turning this into `initWithoutTheUserAndPayPluginsFails`. It calls `init` directly and keeps only the results assertion, so it no longer needs `throws Exception`.

The `ConfigManager` import then goes unused and should be dropped. `PushTest` has likewise moved onto the game base, so the old start-up calls probably don't need to live in `AllInTestBase` users any more. That still needs a look.

One thing I still have to confirm is that `init` reports the failure for plugin ids 1 and 2 even when the app was never attached or created. The test should pin down exactly that message as the only result.